The word-selection resolver and the types it depends on are very hard to read. Fields, accessors and interface methods carry single-letter names: a, b, c, d, e, g and i. A reader cannot tell, for example, whether `input.b` means "start handle dragged" or whether `selection.c` means "crossed" without jumping to each class. Code like `oldValue2.e).a.a.g.length()` hides what the snapping logic actually compares. I want every one of these members to have a descriptive name across the resolver and its supporting types, with selection behaviour exactly as it is today, so the logic can be reviewed and changed safely.

The resolver's adjustment method handles two cases. With no previous selection, it hands off to `SelectionHelpers.adjust` using the "keep previous" adjustment from `SelectionAdjustments`. Otherwise it re-resolves only the dragged handle at the cursor and builds a new `Selection`. The crossed flag is set when the layout reports CROSSED, or when it reports COLLAPSED and the left offset exceeds the right. If the result is either collapsed or spans from 0 to the full text length, it then snaps the dragged handle. At cursor offset 0 it snaps to `CharBoundaries.following(0, text)`. At the text length it snaps to `CharBoundaries.preceding`. In between, it picks the direction from the dragged-handle flag XOR the previous crossed flag. All of this is written against members named `a`, `b`, `c`, `d`, `e` and `g`, and the same letter means something different on each type. That is the whole problem: the behaviour is fine to leave alone, but nobody can check it by reading.

I am doing a pure rename and not wrapping the types in accessors or adding adapter methods. The classes are simple holders with public final fields, so giving the fields meaningful names is enough. It keeps every call site a direct field read and changes nothing at runtime. On `SelectionLayout`, the fields become whether the start handle is dragged, the previous selection and the current selectable info, and the cross-status accessor gets a matching name. `Selection` gets start, end and a handles-crossed flag. Its static `a` copy helper gets a distinct name so it no longer shares a letter with the start field. `SelectionAnchor` gets direction, offset and selectable id. `SelectableInfo` gets cursor offset and layout result. `TextLayoutResult` gets its layout input, and `RichText` gets its plain text. The two interface methods get real names: the adjustment method on `SelectionAdjustment`, and the transform method on `TextTransformation` that the resolver implements with the identity mapper. That identity mapper's singleton and the "previous" adjustment constant also get readable constant names.

The rename does not reach beyond the types and calls. The `Selection` copy mask semantics stay identical: bit 1 keeps the start, bit 2 keeps the end, bit 4 keeps the crossed flag. Every call passes 1 or 2, so exactly one anchor and the crossed flag are replaced. The doc comments that spelled out the letters get rewritten in words.

Renaming also makes some local names look wrong next to the new field names, and those need a separate look. The locals `leftOffset` and `rightOffset` actually hold the anchors' selectable ids. The local `rtl` holds the start-handle flag, not a text direction. I am leaving the locals and the logic untouched here so the change stays behaviour-neutral, and noting them for review.

Several other places have to follow. The Kotlin `SelectionHelpers` calls the adjustment method and reads the cursor offset and the anchor fields. The lambda in `SelectionAdjustments` reads the previous selection. `SelectionAnchor`'s equals and hashCode use all three fields. Any other implementers of `SelectionAdjustment` or `TextTransformation`, and any other readers of these fields elsewhere in the project, probably exist and must be updated too. I still need to search for them, since a missed override of the old method name would stop compiling and not silently misbehave.

Tests should pin the behaviour before and after. They should cover:
- a null previous selection going through the "keep previous" path;
- snapping at cursor offset 0 and at the text length, for both the start and end handle, including the forced crossed flag;
- a middle offset with each combination of dragged handle and previous crossed flag;
- a non-collapsed, non-full-span result returned untouched;
- the transform returning the input text with the identity mapper.